When an ICC intent comes in before the engine has finished starting, a pending-request flush tries to dispatch it with no channel set. It should stay queued until the service is ready and then be delivered in order, so that early intents are neither lost nor handled too soon.

At present dispatchPendingIntents walks pendingIntents in insertion order and calls processIntent for each entry. It removes an entry only once that call returns. The comment says it needs the channel set, but nothing in the loop checks this. So a call such as processPendingRequests made while the engine is still starting tries to handle intents too early. The simplest guard is to test iccReady inside the loop condition. Before readiness the loop does nothing and the entries stay queued. The comment implies onServiceReady dispatches them later; that path, and whether a re-locked queue is respected there, still needs a look. Putting the check in the loop condition also stops dispatch partway through if readiness drops during the walk. The existing rule holds that a throwing entry and the ones after it stay queued.

A test should hold the engine's start, which waits on the connection registrar. With the start held it delivers an intent and flushes the queue, then asserts the queue is not empty. After the start is released it asserts that MainActivity was started and that the queue is now empty.